The fragments still look up layouts and view ids through the AppResources wrapper rather than the generated R class. The aim is for resource references to use R directly, with behaviour unchanged. That makes them consistent and readable, and lets the wrapper be dropped across the app.

This image preview fragment gets its layout through AppResources.Layout.imagefragment_layout and finds its ImageView in bindImageView with AppResources.Id.iv. The other fragments in the package do the same thing through AppResources.Layout, AppResources.Id and AppResources.StringRes. The wrapper adds an indirection between the code and the generated R class. I want each reference to point straight at R.layout and R.id, so the fragments read like standard Android code and the wrapper can probably be retired once no caller is left.

I considered keeping AppResources as a thin alias, but that would leave two ways of naming the same thing. So I swap the import for com.obnomex.slide.agentapp.R and rename each reference, such as R.layout.imagefragment_layout and R.id.iv. The logic stays as it is: fitCenter, the click listener and the null check in bindImageView are untouched.

The main risk is a name in AppResources that does not match the real resource name. Compiling catches that, but I still need to check that every remaining AppResources user in the project is converted. A quick check that the fragment inflates and binds the ImageView with its click listener is enough.